Minimum-charge amounts on coupons and rewards are formatted by calling formatString as a plain function at every display site: reward dialogs, reward and task adapters, and the coupon dialog and list. The wanted outcome is that each site formats the amount by calling formatString directly on the value, so the call reads naturally. The displayed text and the thresholds stay the same.

Every place that shows a coupon's minimum charge currently passes miniChargeMoney into a free formatString(...) call. Examples are the "满…元减…元" strings and the bjy_base_coupon_use_limit_1 text. The helper is probably moving to an extension function on the numeric type, so each of these call sites has to become miniChargeMoney.formatString(). Otherwise they stop compiling, or they keep depending on a form that is going away. I'm changing the receiver syntax only. The `> 0` guards, the fallback to bjy_base_coupon_use_limit, and the 0.01 scaling of money through DecimalFormat("0.00") all stay exactly as they are.

This touches RewardDialogFragment, RewardAdapter, RewardTaskAdapter, CouponDialogFragment (both branches that use formatString(this) inside run) and CouponAdapter. Other callers elsewhere in the project probably need the same edit. I still need to search for any leftover free-function uses. A test should pin down that a positive threshold and a FULFIL_REDUCE coupon render the same strings as before. Cases to cover are an unscaled miniChargeMoney, money 1050 showing as "10.50", and zero or negative thresholds falling back to the unconditional text.